The lyric-sync player's GUI code builds with a steady stream of compiler and IDE warnings: unused local variables, values computed and thrown away, casts and string copies that do nothing, an assignment made twice, a deprecated boxed-number constructor, and constants reached through an unrelated class name. The noise hides real warnings and makes the listeners harder to read. I want these handlers tidied so the build is quiet and the code says only what it does, with no visible change: playback, volume, seeking, lyric capture and timestamp format, saving and song opening must behave as before.

The listeners carry a lot of leftover work. The exit handler builds a File for "/" and lists it before asking the runtime to collect garbage and exiting. The lyric-advance handlers read txt1 into a `dont` string and copy `s[ints]` into `txt1str`, then use neither. The pause handler and the stop handler each fetch an action command they never read. The timing parser compiles a "." pattern and splits the seconds into an `hour` array nobody uses. The save routine copies the text into a char array just to hand it to the writer. On top of that, every volume case casts a double literal to double, the seek path sets `playing = true` twice, and strings are wrapped in `new String(...)` in several places for no reason.

None of this is a bug on its own, but together it buries the logic and trips warnings. The Double constructor used to parse seconds is deprecated, so I replace it with `Double.parseDouble` and an int cast. Truncation is the same: "23.5" still becomes 23, and a non-numeric value still raises NumberFormatException into the existing empty catch, so `j` stays 0. The dropped `hour` split used `time[1]` outside the try, so a line with no colon used to fail there. Now it fails one statement later on the same `time[1]` inside the try. That is an index error, not a number-format error, so it still escapes the catch.

I remove things only where dropping them cannot change what the user sees. Listing "/" has no visible effect, and the leftover reads are plain getters. The unused `s[ints]` copies index the same element that `jtfld.setText(s[ints])` reads right after, so an out-of-range `ints` fails just as before. `FileWriter.write(String)` writes exactly the characters that the char-array route wrote. Dropping the `(int)` around `mp3.playd + k` only compiles if `playd` is already an int or narrower, and the compiler will confirm that. The cancelled-dialog check still compares the concatenation of `fn` and `path` against "nullnull", now without the extra copy. In `openSong` I drop the dead `filess` local and rename the catch variable to `e`. I still need to check that no enclosing variable of that name clashes.

One removal needs more care. The test-mode branch calls `jfrm1.setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE)` after showing the frame. I'm treating that call as redundant, but I still need to confirm where `jfrm1` gets its close operation set. If this is the only place, closing the test window would fall back to the default behaviour.

Two dialog classes elsewhere pass `JDO.DISPOSE_ON_CLOSE` in their constructors. Because they extend JDialog, the constant is already inherited, so I use the bare `DISPOSE_ON_CLOSE` there for the same reason. The other sources probably need the same sweep so the whole build quiets down.

Tests should check that nothing changed behaviourally. Each gain step from 0 to 10 should still reach the player with the same value. A captured lyric line should still read like "[1 : 5] text" for 65 seconds. Seconds given as "23.5" should parse to 23, and garbage should give 0. A saved lyric file should match the text area byte for byte. A cancelled open dialog should leave the current song alone, and seeking should still end with `playing` true and `seeking` false.